The passcode entry screen (and the screen for choosing a passcode) are written against a base class named `h` and single-letter methods such as `a(...)`, `f()` and `g()` whose meaning is unclear. This probably does not build against the support Fragment API the project uses. Even if it did, the view-creation method would likely never be called by the framework, so the screen would show nothing. These screens need to work as normal support-library fragments, with readable host and lifecycle calls. Checking the passcode, returning a result, switching to the set-passcode screen, and leaving the screen must behave exactly as they do now.

PasscodeFragment2 extends `h` and builds its UI in `a(LayoutInflater, ViewGroup, Bundle)`. It reads `type_lock` (default 0) to choose between the keypad and the nine-pad grid. It reaches its host through `f()` for several things: the default shared preferences, the `request_code` intent extra, `setResult`/`finish`, vibration and the dot shake. It gets resources through `g()` when it decodes the blurred wallpaper at 720x1280. When `requestCode` is 1243, it swaps to PasscodeFragment with `f().f().a().a(4097).a(R.id.fragment,psw).b()`. The names are unclear, but from how they are used, `f()` is the host activity, `g()` the Resources, `a(...)` the view-creation callback, and the chain is a fragment transaction.

The underlying problem is that none of this lines up with the support `Fragment` API. If the base class is meant to be `android.support.v4.app.Fragment`, then `a(...)` does not override `onCreateView`. The framework would not call it, and the fragment would have no view. I want each call mapped to its standard name: `Fragment` as the base, `onCreateView`, `getActivity()`, and `getResources()`. The transaction becomes `getSupportFragmentManager().beginTransaction().setTransition(4097).replace(R.id.fragment, psw).commit()`. I keep 4097 as the literal so the transition animation does not change. It is probably the open-fragment transit constant, but renaming it is not needed for this fix.

I could keep the short names by adding private helpers called `f()` and `g()`, but that only hides the unclear calls. I also stay on the support `Fragment` rather than the platform one. The host is reached through `getSupportFragmentManager`, so it must be a support `FragmentActivity`, and mixing the two fragment stacks would break the replace call.

PasscodeFragment has the same pattern, so it moves over in the same way. One extra case there is that `a(R.string.repeat_enter_passcode)` is clearly a string lookup and becomes `getString`. I still need to search the project for any other caller that invokes `a(...)` or other short-named members on these fragments, and for any other class importing `android.support.v4.app.h`. The new lock activities inflate the same `fragment_lock_passcode` layout, so I should check that the view ids they expect still exist there.

On edge cases, `getActivity()` can return null once the fragment is detached. The existing code has the same exposure through `f()`, and every call here runs from `onCreateView` or from a click or touch while the fragment is attached. The delayed handler that redraws after a wrong entry runs a second later, and I need to check that its body never touches the activity. The wallpaper cache still decodes only while `MyApplication.blurredWallpaper` is null, and I leave that unchanged. A lock type other than 0 or 1 still binds nothing.

Tests should check several behaviours:
- `onCreateView` is actually invoked and inflates the passcode layout.
- With request code 1213 and four digits matching the stored `passcode`, the host gets `RESULT_OK` with the input under `"result"` and finishes.
- With request code 1243 and a match, `R.id.fragment` ends up holding a PasscodeFragment.
- A mismatch clears the input, shows `try_again`, and triggers vibration and shake.
- Cancel on empty input finishes the activity.
- In PasscodeFragment, the title switches to the repeat prompt after the first four digits.